The player-movement code in the World class uses names that describe the wrong thing. The flag, timer and check that drive the hero dropping when there is nothing below, and the short landing animation afterwards, are named as if they were about chasing or stepping. This makes the movement, drawing and save/load code hard to follow and easy to break when someone tries to change gravity behaviour. The names should say what the state actually means, with no change to how the game plays, draws or loads existing saves, and the level test should keep passing.

Today World keeps a boolean `chasing`, an int `chaseTimer` and a method `canStep(Mover)`. Reading how they are used, none of this is about chasing. When the player is at rest and `canStep(player)` is true, the update starts a move in direction 6, sets `chasing` to true and `chaseTimer` to 3. The `else` branch at rest counts `chaseTimer` down and, when it drops below zero, clears `chasing` and restores `player.dir` from `lastDir`. The caught-or-leaving branch already carries the comment "Keep falling while caught or leaving the level", and `canStep` starts by returning false when `m.pos.y>=height-1`, which is a bottom-of-level check. So the flag means "falling", the timer is a landing countdown, and the method answers "can this mover fall".

The drawing code confirms this. While the flag is set and the method says no further drop is possible, the hero's frame is picked as `7-(chaseTimer>>1)` or `3-(chaseTimer>>1)` depending on `lastDir`, which is the landing sequence. While falling is still possible, it alternates `animFrame%2+4` style frames. Calling the timer `landTimer` and the flag `falling` makes those expressions readable. The method becomes `canFall`.

I am doing this as a plain rename rather than something more structural. One option would be to fold the flag and timer into the existing `state` integer. Another would be to give the mover its own fall state. Either would change control flow across update, draw and serialisation. The confusion here is only in naming, and I want zero behavioural change, so every read and write keeps the same condition, value and order.

Save and load need attention. The save writes the flag as a boolean and then the timer as an int, before `state`. The load reads them back in the same order. I keep the types and order exactly, so saves made before the rename still load. The load also resets the timer to -1 at the end, and that stays, now on `landTimer`. The constructor and the state-change reset where `player.dir = 5` still set the timer to -1 and the flag to false.

Renaming the field in Java is checked by the compiler, but the level test calls the method by string through `Host.call(world, "canStep", player)`. The compiler will not catch that, so it must change to "canFall" in the same step, or the test fails at runtime with a lookup error. I should also search the project for any other string or reflective references to `canStep`, `chasing` or `chaseTimer`. Nothing else should probably depend on those names, but a stray one would only fail when it runs.

For testing, the existing flood-fill level test already asks, for each reachable cell, whether the player falls, and then restricts movement to direction 6 if so. It should pass unchanged once the name string is updated, which pins down that the renamed method gives the same answers. A save-then-load round trip on a world that is mid-fall would also be useful. It would confirm that `falling` survives and that `landTimer` comes back as -1.